Our Robolectric tests each carry their own way of waiting for screens to finish loading. PropertyListActivityTest has a settle() that idles the main looper for fixed spans around a call to Views.settle. Other tests sleep in loops for a fixed wall-clock time. These waits are guesses. They slow the suite down, they copy the same idea in slightly different forms, and they can still flake if a reply or a refresh animation takes longer than allowed. We want one shared way to say "let everything pending finish", so tests are deterministic and free of per-test timing constants.

Right now PropertyListActivityTest.settle() idles the main looper for 600 ms of shadow time. It then calls Views.settle(1200) and idles another 600 ms. The aim is to let SmartRefreshLayout's auto-refresh animation fire its request, let the reply come back, and let the rows lay out. GoodsListActivityTest has its own settle() with 600 ms and 1000. FansFragmentTest runs a refresh() loop of 60 short idles with Thread.sleep. OrderCommitActivityTest has settle(millis), which keeps idling until a real-time deadline passes. All of these do the same job. Each one is tuned by hand, and each one mixes shadow-clock time with real time because the replies arrive from another thread.

I want to pull this into a single Views.run() helper that the tests call without arguments. I'll keep it in Views instead of building up one of the existing settle variants, because Views already holds the shared view helpers. Its exact design is still open. Probably it keeps advancing the looper while anything is pending, or until the outstanding request work has drained, rather than waiting a fixed duration. What matters for the call sites is that "wait until things have settled" becomes one name with no numbers.

In this file both tests switch to Views.run(): after setup, after the tab click, and after autoLoadMore(). The local settle() goes away, along with the shadowOf, Looper and Duration imports it used. The assertions stay as they are. The first test checks the balance and points text for the two tabs and that the pager moves to item 1. The second checks that the first page holds 10 rows, that load-more brings it to 12, and that the last row's amount is "1.00". Those checks already cover the behaviour. If Views.run() returns too early, the row counts and texts will fail, and that gives me my check.